The paging counters in the message screen have misleading names. The value holding the total number of pages is called totalCount (and sysTotalCount for system messages). The value holding the page the server actually returned is called lastPage (and sysLastPage). Someone reading the calls that build the page buttons would think they pass an item count and the final page index. Please rename these fields so they say what they hold, consistent with the other paged screens. Paging behaviour must not change at all: same server calls, same values, same buttons.

The user-messages list and the system-messages list in MessageScreen each track two paging numbers after a load. In loadMessages, totalCount takes GameManager.pageCount. lastPage takes GameManager.currentPage, which is also written back to currentPage. The system-message loader does the same through sysTotalCount and sysLastPage on the screen instance, then copies sysLastPage into sysPage. Both pairs then go to GraphicsUtil.addPageButtons. So the stored values are a page count and the page actually shown, but the names suggest an item total and the last page. Nothing is broken at runtime. The cost is readability, and it makes it easy to pass the wrong argument the next time someone touches this code.

I'll rename them to pageCount / shownPage and sysPageCount / sysShownPage. The sibling screens get the same treatment: AchieveScreen, RankSinglePageScreen, FriendSearchResultScreen, RankView, GameListScreen and MomentsScreen all move to a pageCount plus current-page pair. Across the app, the names then match the two GameManager fields they copy. Here I can't reuse currentPage for the shown page, because MessageScreen already has a static currentPage. That field is the request cursor sent to getMessageList. Hence shownPage, and the system pair follows the same pattern.

The risk is a mix-up during renaming. The static pair and the instance pair must stay separate. The user list uses statics and the system list uses instance fields reached through the screen argument. The assignment order in the system loader also matters: sysPage must still take the shown page after it is set. All four fields are private, so nothing outside this class should reference them, though a compile of the whole project will confirm that. The other files need their own matching edits, which are part of the same sweep.

A test should load each list and check that addPageButtons receives GameManager.pageCount and GameManager.currentPage in that order. It should also check that currentPage and sysPage end up equal to the returned current page, exactly as before.